The custom camera result handler still uses older calls on the presenter, the camera activity and the tracker. It should go through the entry points the rest of the project now uses: replacing the camera model, showing the animated landing text, and recording the landing and challenge-completed tracking. That keeps result handling consistent with how the other camera code updates state and reports analytics.

The runnable does several things with a result. It grabs the current asset before it touches the model. If the result is a CustomCameraModel, it swaps the model via presenter.updateModel. It then shows the landing text through CustomCameraActivity.showText, using the old asset's animation settings. It tracks the landing with tracker.trackView(tracker.landingPath, ...). Later it tracks completion with tracker.trackEvent(tracker.challengeCompletedPath, ...). I want these calls to use the project's current API instead. The model swap becomes setCustomCameraModel. The animated landing text becomes showAnimatedView, with the same arguments. Landing tracking becomes trackRelativeEvent keyed on tracker.landingState. Completion uses tracker.challengeCompleted as its key. I'm assuming these members already exist on the presenter, activity and tracker, and I still need to confirm their signatures match what I pass.

The ordering has to stay the same. The asset is captured before the model is replaced, so the animation is still driven by the previous asset. The landing tracking data is read after the replacement, so it carries the new step's tracking info. The nearby comment still says "updateModel", so I should update it to the new name. Tests should check three things. The landing event fires under the landing state with the new model's tracking data. The animated view gets the old asset's animationIn, animationOut and duration. Challenge-completed tracking still merges trackingData over the computed time and upload count.